On first launch of the chat-clear screen, the device-id bootstrap checks a preferences key that never matches where the uuid is actually kept. It also calls the uuid store and the device-id utility in a way that no longer fits their current form. The device id should be saved exactly once, when none is stored.

In ChatClearActivity, the first-launch block reads "uuid" from book1. It treats an empty string as "no id yet" and then calls UuidStore.saveUuid statically with DeviceIdUtils.getDeviceId. The stored id probably lives under "key_uuid", so reading "uuid" always returns the default "" and the save fires on every launch. The fix is to read "key_uuid" with the same default. The check stays `uuid?.isEmpty() == true`, so a null still does not count as empty, as the comment says. I also still need to confirm that UuidStore writes to the same preferences file as book1 and not to another one.

UuidStore is now reached through its instance, and the device id comes from DeviceIdHelper in the pay package, which needs a new import. I am not keeping DeviceIdUtils. A test should seed "key_uuid" and check that saveUuid is not called, then leave it missing and check that it is called once.